The install utilities carry old Java idioms. They wrap strings in redundant new String(...) copies, build keys by starting from a StringBuffer, box through new Integer, and pass tokenizer results through an untyped Object variable that is cast again and again. This makes the code harder to read and adds needless allocations. The cleanup should leave behavior exactly the same, including the stored entry formats, the case handling, and the debug output.

In InstallGenericUtils.removeString, each token from the StringTokenizer goes into an Object named oDummy. It is cast to String to keep the original, then overwritten with its lower-cased form, and that lower-cased form is used both for the indexOf lookup in sToRemove and in the Debug.out message. I'll replace this with a typed sOriginal from nextToken() and a separate sEntry for the lower-cased value. The comparison still checks ";" + sEntry + ";" against sToRemove, and the log still prints the lower-cased token, so matching and output stay the same. The note about StringTokenizer collapsing empty entries still holds because the tokenizing itself doesn't change. Earlier in the file, the path-append check wraps the concatenation in new String(...) before calling indexOf. The concatenation already yields a fresh String, so the wrapper can simply go.

The same pattern appears elsewhere, and I'll fix it there too. The INI and registry entry builders start from new StringBuffer("ADD") and similar. Because the buffer's string form joins the concatenation, plain string literals produce identical keys, so contains() duplicate checks behave as before. The upgrade-file paths drop their new String copies before toLowerCase(). Debug switches new Integer(...).intValue() to Integer.parseInt, which also throws NumberFormatException on null, so I'll adjust that comment. A test should pin removeString's result on mixed-case input with empty entries, and check that the registry and INI entry strings are unchanged.